If the host activity is gone (null, destroyed or finishing) when loadAd runs, the native ad view stays in its "loading" state, so every later loadAd call fails with error 0 "加载没完成". The view should stay reusable. A destroyed ad should also never be kept and destroyed a second time.

At the top of loadAd there is a guard: if adReady is false, it reports onError(0, "加载没完成") and returns. Per the comment, adReady stays false until onAdShow succeeds or handleError runs. There is a third way out, though. When the activity resolved from getContext() is null, destroyed or finishing, loadAd returns silently and never restores adReady. After that the view is stuck, because every later load is refused. I will set adReady back to true on that early return and update the comment to list the activity check as a third exit. I am not routing it through handleError, because that would probably fire a listener error for what is just a teardown condition.

There is a second, related problem. In the "template or unsupported type" branch and in onDetachedFromWindow, nativeAd.destroy() runs but the field keeps the dead reference. A detach after the 404 path would then destroy it again, and other code might still touch it. Nulling the field after each destroy fixes this. Tests should cover three things. First, a loadAd with a finishing activity followed by a valid activity goes on to request an ad. Second, the 404 path followed by a detach calls destroy only once. Third, nativeAd is null after detach.